The course home screen shows the default top bar that every tab-card screen inherits. It should have no top bar, so its own search area sits at the top and the page looks like the course home design without a duplicate header.

CourseHomeActivity extends ITabCardActivity<CommonCardBean<Any>>, and that base probably draws a standard title bar above the tabs. This page keeps its own TextSwitcher search view and a hotKey, so the inherited bar duplicates the header. I don't want to add a flag to ITabCardActivity or hide its bar from the subclass, because other tab-card screens depend on that base and a runtime toggle spreads the conditional around. The cleaner route is a sibling base, ITabCardNoTopActivity, with the same tab and card behaviour but no top bar, and this activity just switches its superclass and import.

Other changes are needed too. That base class and probably its layout have to exist, with the same abstract hooks and generics, so the overrides in this activity still compile. I should check that anything the old bar did, such as back navigation or a title, isn't relied on here. Status bar insets also need a look, so the search view doesn't slide under the status bar. A UI check should confirm no top bar appears, and that tabs, the MagicIndicator/ViewPager binding and the login-state refresh behave as before.